The social bindings adapter in the settings screen inflates its three row layouts and looks up the row title and bind button by raw integer resource IDs. Nobody can tell which layout or view a number refers to. Any regeneration of the resource table, such as adding or reordering a resource, can make the numbers point at the wrong thing without any compiler error. The adapter should refer to its layouts and views by name through the app's generated resource class, with the rows behaving exactly as they do now.

SocialAdapter.getView switches on position. It inflates one of three row layouts: Renren at position 0, Tencent Weibo at 1 and Sina Weibo at 2. On each row it finds the title TextView and the action Button using the literal numbers 2131230787 and 2131230788, then sets the Chinese title and attaches the provider-specific click listener. All three rows share those two view IDs, and the layout numbers differ per row. These constants come from a compiled resource table, so they only hold as long as that table never changes. That is the real risk here.

The fix is to import com.talbevia.activity.R and replace each literal with its symbolic name. The layouts become R.layout.social_renren_item, social_tencent_item and social_sina_item. The shared views become R.id.social_item_title and R.id.social_item_button. The same treatment goes into SettingsAdapter, SettingsFragment, GameFragment and MainMenuAdapter so the package is consistent. Keeping local named int constants would only move the fragility somewhere else. The generated R class is the one source that stays correct when resources shift. The layout XML files and the resource names have to exist under exactly these names, and each layout still needs to declare both shared view IDs. I should check that each number maps to the resource I'm naming: 2130903058 is the Renren layout, 2130903057 is Tencent and 2130903056 is Sina.

Behaviour otherwise stays the same. The holder is still a throwaway that is never attached to the view, a fresh view is inflated with a null parent, and the listeners are unchanged. A test, most likely an instrumented one, should inflate the adapter and check that each position returns a row whose title matches its provider, whose button is non-null and whose button has a click listener.